The app does not build, so the splash screen cannot run. The splash login consumer cannot read the stored login flag or mark that home was entered. The splash code also calls bridge and listener members that no longer match. Once fixed, a signed-in start should open the home page. A signed-out start with OneConnect enabled should reopen the login screen last used.

SplashActivity keeps mIsLogin and mHasEnterHome private, delegated to loginPreference and enterHomePreference. SplashLoginConsumer needs both from outside the class. It works around this by reading loginPreference, which is the PreferenceDelegate object and not a Boolean, as goMain. It also assigns true to enterHomePreference, which is a val. Neither compiles. I will drop the private modifier on the two delegated properties so the consumer reads mIsLogin and sets mHasEnterHome. The delegates stay private, so the preference keys "Login" and "HasEnterHome" are still owned here. In the consumer, the push lookup also needs PushManager.INSTANCE for userId, with appId read off PushManager itself.

The splash also calls BridgeUtil.openOneConnect, and the consumer calls startOneConnectLogin. Both should go through one entry, startLoginByMode. That entry probably reopens the login mode that UserManager records, so users land where they last signed in. The listener override must be onItemBind, probably the name ViewItemListener declares now. A Robolectric run of the launcher should pin two things. With the Login preference true, it should end on /main/homepage and set HasEnterHome. Without it, the OneConnect path should go to login.